When a piece fails to write itself into the installer archive, the build keeps going. The error is printed and then swallowed, so a broken archive can be produced and look like a success. A failure to zip any bundle or child piece should stop the build and reach the caller.

Right now InstallBundle.zipTo sends a ZipStartEvent and calls super.zipTo. It catches any Exception, prints the stack trace and drops it, then always sends ZipEndEvent. The Installer's piece-zipping loops in zipPieces do the same. So a child that throws while being written never stops anything, and the top-level zipTo returns normally. The fix is to rethrow after printing. That means zipTo on InstallBundle, and zipPieces, have to declare throws Exception. It also changes the event contract: ZipEndEvent now fires only on success, and a failure leaves a start event with no matching end. I need to update the comment to say so, and I should probably check whether any listener relies on the pair being balanced.

I'm keeping the printStackTrace so the existing logging stays, rather than taking out the catch entirely. Declaring throws Exception spreads outward, so callers of zipTo and any overrides still need a look. A test should nest a bundle in an Installer, with a child whose zipTo throws an exception carrying a known message. It should then check that installer.zipTo rethrows the same exception with the same message instead of finishing.